In the location dialog, picking GUINEA-BISSAU from the country list shows no proper time zones, and saving stores a truncated country name. Any country whose name contains a hyphen should find its zones and be saved under its full name, like every other entry.

Country entries look like "NAME - CODE". The zone-listing handler and Save both split the selection at the first "-" with indexOf. For "GUINEA-BISSAU - GW" that cuts inside the name. The zone lookup then receives "BISSAU - GW" instead of "GW". Save stores "GUINEA", and readPreferences later matches that with startsWith, so it can probably land on a different country. The code always comes last and never contains a hyphen, so splitting at the last "-" with lastIndexOf fixes both spots. Hyphens inside names survive, and ordinary entries split as before. I also correct the old comment, since the text after the dash is a code, not a name.

Entries with no "-" at all behave as they do now. I make no change for that case. A test should open the dialog with the real observer.loc file and select several entries, including "GUINEA-BISSAU - GW". For each, it should check that the selection holds and that the first zone is the expected one, here Africa/Bissau.